The series screen and its data classes use misleading names. Each episode's stream address is stored in the channel's "category" slot. The favourites package is recognised through a category "subtitle" that actually returns the id. The series grid is named as if it held episodes. The movies screen has the same subtitle problem. Anyone reading the code is likely to misread what each value means and to break playback or favourites without noticing. Episode playback, the favourites package and the series grid should keep working exactly as now, with names that say what the data really is.

Today, when an episode is picked in the dialog, the series activity puts `channel.getCategory()` into `AppConfig.streamUrl`. That works only because `loadEpisodes`' response handler fills `category` with the `streaming_url` value from the JSON. The comments admit this ("kept in category"). `Channel` already has a `url` field, and a stream address belongs there. I want the handler to store `streaming_url` through the setter that fills `url`, and the click handler to read `channel.getUrl()`. I still need to check that `setStreamingUrl` really writes the same field `getUrl` reads, or playback would silently get an empty address. Once nothing uses the `category` field, I drop it and its accessors from `Channel` so nobody is tempted to reuse it. Before that I need to search for other callers of `getCategory`/`setCategory`, and probably `categoryId` is the thing any of them really wanted.

The favourites check has the same kind of problem. `Category.getSubtitle()` simply returns `id`, so `!selectedCategory.getSubtitle().equals("0")` in this activity is really an id comparison wearing a different name. `MoviesActivity` does the same with "-1". Calling `getId()` directly in both places makes the marker readable. Then `getSubtitle` can go, since `getTitle` already exists for display text. Removing it from `Category` means every caller has to move in the same change. I'd grep for other uses before deleting it. The marker values stay as they are: "0" here and "-1" for movies. Changing those is a separate question and would touch the data they are built from.

The grid in this activity lists series, not episodes. A click takes the item's id and calls `loadEpisodes`, and the episodes themselves go into a separate `episodes` list shown in a dialog. So `episodeGrid`, `episodeAdapter` and `selectedEpisode` are wrong. I'll rename them to `seriesGrid`, `seriesGridAdapter` and `selectedSeries`. This is purely a naming change. The adapter is still created once over `packageItems` and only notified afterwards, and both grid listeners are still reassigned on every check change. The layout id `movie_list` stays, because renaming it would spread into the XML for no behavioural gain.

I could keep `getSubtitle` as a deprecated alias, or leave `category` in place and only fix comments. Either would keep the misleading names alive. With the field gone, misuse fails at compile time instead of being quietly reproduced. The cast in the dialog's `(Channel) dialogAdapter.getItem(position)` also looks redundant, since the adapter probably already returns `Channel`, so I'll drop it while I'm there.

Edge cases stay as they are. A non-object entry in the episodes response still leaves `obj` null, throws, gets caught, and no dialog appears. `episodes` is still cleared before filling, so one series' episodes never carry over to the next. The `name`/`id` swap (id to name, caption to id) is odd, but it is untouched here. Only the comment's mention of where `streaming_url` lands changes.

A test should pin down three things. Picking an episode sets `AppConfig.streamUrl` to that entry's `streaming_url`. Selecting the package with id "0" on this screen, or "-1" on the movies screen, leaves the favourites list in place instead of replacing it with the category's channels. Clicking a series in the grid calls `loadEpisodes` with that series' id.